The Robolectric test classes each keep their own copy of the same setup. Every class starts the backend once in a @BeforeClass method and resets it before each test in a @Before method. The main-screen tests take their view helpers (click, await, shown, text, started) from MainScreens. The finder tests use a differently named set from Steps (tap, waitForScreen, screen, text). The two sets do the same jobs under different names.

The goal is one shared way to set up and drive the app in tests, so that new test classes don't paste the boilerplate again and the helper names stay the same across packages. What each test checks should not change.

Right now MainNavigationTest, PendingApprovalTest and EntryPassTest all open with the same two methods. A static `backend()` annotated @BeforeClass calls `AppRun.backend()`, and a `reset()` annotated @Before calls `AppRun.resetBackend()`. The interaction helpers come from two places. The main package imports `click`, `await`, `shown`, `text` and `started` from MainScreens. The finder package imports `tap`, `waitForScreen`, `screen` and `text` from Steps. In both cases the helpers tap a view, wait until a given fragment is on screen, and read a TextView's text. The only difference is the name. EntryPassTest also reads text by hand with `((TextView) v.findViewById(...)).getText().toString()`, because the existing `text` helper only takes an activity.

I'll fix the boilerplate with a shared base class, AppTestBase, that holds the @BeforeClass and @Before lifecycle. Each test class then extends it and loses its imports of Before and BeforeClass. A JUnit rule would also work, but there are no other superclasses in play. With inheritance, each test just declares `extends AppTestBase` and nothing more, and JUnit runs a superclass's @BeforeClass and @Before methods before the subclass's. I need to make sure no subclass keeps a static method named `backend()`. It would hide the base one, and this file's version goes away with the rest of that setup.

For the helpers, the generic ones move into AppRun, since it already owns `backend()` and `waitUntil`. They become `tap`, `awaitScreen`, `shown`, `text` and `started`. I'm choosing `tap` over `click` because the finder tests already say `tap`. I'm choosing `awaitScreen` over `await` and `waitForScreen` to avoid a clash with `Object.wait`-style naming and to say clearly that it waits for a fragment. `approved`, `push`, `back`, `pending` and `visible` depend on MainScreens' own fixtures, so they stay in MainScreens. `tap` needs overloads for a bare View, an (Activity, id) pair and a (Fragment, id) pair. This file uses both `tap(main, id)` and `tap(shown(main), id)`, and EntryPassTest calls `tap(row.findViewById(...))`. `text` likewise needs a View overload so EntryPassTest can call `text(v, id)` and `text(row, id)`. `awaitScreen` has to return the typed fragment, because this file chains `tap(awaitScreen(main, TinderTutorialFragment.class), ...)`.

Changes elsewhere follow from that. MainScreens and Steps drop the helpers that now live in AppRun, or at most delegate to them, so two versions don't drift apart. Every test in the main and finder packages gets its static imports changed. The finder test also stops building a `RemoteMessage` and calling `MyFirebaseMessagingService` itself, and uses a `Pushes` helper instead. Its @After teardown needs checking so the base class covers it or the class keeps it. Any other subclass with setup of its own still works, because JUnit runs its @Before after the base reset.

Some edge cases matter for behaviour. `awaitScreen` has to wait in the same way the old `await` and `waitForScreen` did. If it stopped waiting for the looper to idle, the tap-then-assert sequences in `theBottomBarOpensEachTabWithItsHeader` could become flaky. In the back-button loop, `tap(shown(main), buttons[i])` is followed right away by an `isInstance` check with no wait, so `tap` must still idle the main looper the way `click` did. I also have to keep `@Config(qualifiers = "w360dp-h740dp")` on PendingApprovalTest and EntryPassTest and leave it off the base class, because MainNavigationTest never had it.

No new tests are needed. The existing suites are the check. Every assertion in this class keeps its strings: "FIND ME", "CHATS", "Noa Levi", and the counter logic with `Integer.parseInt(bell) + 1`. All of them should pass unchanged against the shared helpers. I'll run the main and finder packages together so the shared backend reset is exercised across classes in one JVM.